The takeout store tests cover the home screen and the store list, but they do not yet cover the single store page: its products, its member comments, its order records, and the paging between stores. A store page in these tests is opened by name, but the position it is given currently depends on a list adapter that exists only to turn stores into names. I want the store-page behaviour pinned down by tests, and I want the setup to locate the chosen store directly in the loaded list. That keeps the tests simple and tied to the data the activity actually receives.

The helper that opens TakeMainDetailedActivity loads store pages through TAKE_CallWebService("LoadTakeOutStore") and parses each page with XMLParseStoreList into one list. It then builds an ArrayAdapter over that list, passes the adapter to names(...), and uses indexOf(name) to get the "index" extra. That is an indirect route: it needs the application context and an adapter only to read store names back out. If names does not return exactly getStoreName for each entry, the index is -1 or wrong, and the activity opens on the wrong page with nothing obvious failing.

I plan to walk the list and compare each entry's getStoreName with the requested name, stopping at the first match. Beyond shortening the code, this drops ArrayAdapter from the imports. An unknown name now throws an out-of-bounds error. That is better than a silent -1, because a missing store means the fixture data changed and the test should fail loudly. Duplicate store names resolve to the first match, the same as indexOf did. The "data" and "storeName" extras stay as they are. I also move the HomeActivity import into sorted order and widen the class comment to cover the store page.

The new tests on this activity should check that the opened page shows the named store, and that its products, comments and records load from the service. They should also check that paging to a neighbouring store moves relative to that index.